On the camera screen, the flash button can show the torch as on after switching cameras or after the camera is set up again, even though the newly bound camera starts with the torch off. Tapping the gallery button crashes the app on devices with no gallery app. The button should reflect the real torch state, and a missing gallery should show a message instead of crashing.

The flash button's isSelected is meant to mirror the torch and is flipped only when the button is tapped. Neither switchCamera nor building a fresh CameraXLoader in initCamera touches it. Each rebind brings the camera up with the torch off, so a selected button is left stale. The next tap then sends the wrong command. The simplest fix is to clear isSelected at the two places where a camera gets bound: just before constructing the loader in initCamera, and right after cameraXLoader.switchCamera(). I could query the actual torch state from the loader instead, but resetting at the known rebind points fits how the flag already works.

For the gallery, startActivity with ACTION_MAIN and CATEGORY_APP_GALLERY throws ActivityNotFoundException when nothing handles it. I'll catch that and call showError with a short "no gallery to open" message. Tests should check that the flash button is unselected after a switch and after re-initialisation. They should also check that tapping the gallery button with no handler shows the error rather than crashing. The loader's destroy also needs to cope with a future cancelled before the provider comes up.